The hello demo activity still builds its column and row layout nodes against the old slot-table runtime: composer, applier, composables helpers, change-flag helpers and updaters all come from the old packages. The rest of the project is moving to the androidx.compose.runtime API, so this activity should use that API too. The column and row must still get their measure policy, composition locals, composite key hash and modifier, and restarts must still bypass skipping. The visible behaviour of the screen should not change. Once the old packages go away, the demo has to compile and run against the new runtime.

Today `Demo` in `KcmpHelloDemo` emits two layout nodes by hand, a full-size column and a row inside it. Each node follows the same sequence. It opens replaceable group 529985912 and takes the composite key hash through `Composables.currentCompositeKeyHash`. It reads a `CompositionContext` from `$composer.getCompositionContext()`. It materializes and inspects the modifier and checks that the applier is a `kcmp.compose.scene.Applier`. Then it starts the node, pushes the policy, locals and modifier through `app.slot.Updater.set`, and applies the key hash through `$composer.apply`. The restart lambda recomputes flags with `runtime.UpdateChangedFlags`. There is also an `OpaqueKey invocationKey = ComposerKt.invocation` local that is never read.

The other UI files in this migration are moving off `app.slot.*` and `kcmp.compose.scene.Applier` and onto `androidx.compose.runtime`. This file has to follow, or it stops compiling once those packages disappear. Most of the work is renaming to the androidx equivalents. `Composer`, `ComposerKt` and `ScopeUpdateScope` keep their names under the new package. `Composables.currentCompositeKeyHash` becomes the property getter `ComposablesKt.getCurrentCompositeKeyHash`. `invalidApplier` moves to `ComposablesKt`. `updateChangedFlags` moves to `RecomposeScopeImplKt`. The `Applier` in the instanceof check becomes the androidx one.

The one change that is more than a rename is the composition-local read. The node companion's `getSetCompositionLocalMap` setter wants a map, and the androidx composer exposes that as `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`. So I'll switch to that and keep the local's name so the rest of the body reads the same. The unused `invocationKey` only references a field of the old `ComposerKt`, so I'll drop it instead of looking for a replacement.

For the setter calls I won't call androidx's `Updater.set` directly from Java. `Updater` is probably an inline value class whose `set` is awkward to call from Java. Another migrated page already swaps `androidx.compose.runtime.Updater` for a project-side static helper, so I'll route all three `set` calls per node through that same helper. That keeps every hand-written node in the project on one calling convention.

Much stays as it is. The inserting-or-different check on the remembered `compositeKeyHash` still uses `Intrinsics.areEqual` against a boxed int. The `throw null` after `invalidApplier` is still there, so setup never continues under a foreign applier. The restart lambda still ORs 1 into `changed`. One thing still needs a look: whether the applier the activity base installs actually implements the androidx `Applier`. If it doesn't, every node emission ends in `invalidApplier`. I also need to check that the first import hunk doesn't leave the column's and row's node-start calls on old-runtime names; they have to work against the new `Composer`. The sibling files, such as the home drawer UI, the error UI and the home demo page, get the same treatment. Any other callers of `app.slot` will need the same sweep.

A test should launch the activity and check the node tree. There should be a column with its children centered horizontally, a row whose image sits leftmost, and each node should carry its measure policy and materialized modifier. A second test should force a recomposition with unchanged inputs and confirm two things: the nodes are reused rather than recreated, and the key-hash setter is not re-applied. A restart through the update scope should still run the body even when skipping is allowed.